The ad helper class does not work against the Google Mobile Ads and Facebook Audience Network SDKs. Its listener overrides and SDK calls use unclear one-letter names (a(), b(), c(), AdSize.g, adError.b()) that probably do not match either SDK's public API. As a result, the code either fails to build or its callbacks never run, so interstitials are never shown and the loading guard is never cleared. Interstitial and banner ads from both networks should load, show and report errors through the SDKs' documented callbacks and methods.

Today the fullscreen path builds a Google InterstitialAd, loads it, and attaches an anonymous com.google.android.gms.ads.AdListener whose overrides are named a(), b(), c() and d(). The body of b() does the real work: it sets adLoading to 0, sets fullscreenAdCount to 1 and calls interstitial_ad_google.a() to show the ad. The Facebook fallback does the same inside a(Ad) of an InterstitialAdListener, calls interstitial_ad_fb.b() to show, logs adError.b() on error, and starts loading with interstitial_ad_fb.a(). The banner path has the same pattern, with AdSize.g, com.facebook.ads.AdSize.c and adViewFacebook.a().

None of these names is part of the public API I expect from either SDK, whose listener methods are onAdLoaded, onAdOpened, onAdClosed and so on. With @Override on them, the class most likely does not compile. If the annotations were dropped, the methods would just be dead code. The SDK would call its own no-op onAdLoaded, show() would never run, and adLoading would stay set, which blocks every later interstitial request. The Facebook onError override already has the right name, so only the error path there works now, and it logs through an unclear adError.b().

The fix is to map each method to its documented name. Which one is which comes from what each body does, not from letter order. The Google b() clears the guard and shows the ad, so it is onAdLoaded, and interstitial_ad_google.a() inside it is show(). a() becomes onAdOpened, c() becomes onAdClosed and d() becomes onAdLeftApplication. On the Facebook side, a(Ad) is onAdLoaded, b/c/d/e map to onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed (e already logs "onInterstitialDismissed"), the inner b() is show(), the outer a() is loadAd(), and adError.b() is getErrorMessage(). Banner sizes become AdSize.BANNER for Google and BANNER_HEIGHT_50 for Facebook. I keep every method body as it is, including the existing guard and counter handling and the fallback calls to showFullscreenAd(1, context). This is a naming fix, not a change in behaviour.

One edge case is the SDK version. onAdLeftApplication exists on older Google AdListener versions but has been removed in newer ones. I still need to check the Gradle dependency versions so that every override really exists. The Google listeners also have failure callbacks between the hunks I am changing. I need to check whether they use the same unclear naming and whether their signature (int versus LoadAdError) fits the SDK in use. Mapping by behaviour matters most for the interstitial onAdLoaded. If I swap onAdLoaded and onAdOpened, show() would be called from a callback that only fires after showing, so the ad would never appear.

Beyond this class, any other listeners, sizes or SDK calls in the project with the same one-letter names probably need the same renaming. Those still need a search. The build files should also pin SDK versions whose APIs match these names.

A test should check that when the mocked SDK fires onAdLoaded on the Google interstitial listener, adLoading goes back to 0, fullscreenAdCount becomes 1 and show() is called, and the same for the Facebook listener. The Facebook onError path should reset adLoading and fall through to showFullscreenAd(1, context). For banners, it should check that the Google AdView gets AdSize.BANNER, and that the Facebook AdView is built with BANNER_HEIGHT_50 and has loadAd() called on it. A plain compile against the pinned SDK versions is the first gate.